When a user opens the Facebook share dialog from the home deck and then closes it or finishes sharing, the app never reacts. The share callback's cancel, success and error handlers never run. The fragment should hand the dialog's result to that callback so the outcome is handled and logged.

HomeFragment sets up a Facebook share flow in setViews. It creates a callbackManager and registers a callback whose cancel and error branches log to the HomeFragment tag, for example "SHARE ERROR: ..." in the error case. The share dialog launches FacebookActivity for a result, but the fragment does not override onActivityResult. Whatever the dialog returns goes nowhere, so the registered callback never fires. Shares still open, but their outcome is lost silently.

The fix I want is an onActivityResult override in the fragment. It calls super first and then forwards requestCode, resultCode and data to callbackManager.onActivityResult. The callbackManager already lives on the fragment, and the SDK matches its own request codes, so passing everything through should leave other results alone. Putting this in the fragment is simpler than routing through the activity. It probably still depends on the dialog being launched from the fragment, which needs a check. A test should start a share and deliver a RESULT_CANCELED protocol result. It should then assert that the last HomeFragment log is "SHARE CANCEL".